The goods list now filters by warehouse, but the app has nowhere to keep the store's warehouse list once it has been fetched. Each screen would have to fetch it again. We need an app-wide place to keep the store's warehouses after the first load, readable from Kotlin and Java alike.

AppCache is the app-wide singleton that already holds session state such as clientChanged, with isClientChanged() beside it, and isLoggedIn read from AppPrefs. The goods list base fragment and CangKuFilterPop need the store's warehouses (StockBean, fetched through getOwnStock) to build the "全部仓库" option and the per-warehouse options. Keeping that list in AppCache means it can be reused after the first fetch. I keep it in memory only, nullable, with null meaning "not fetched yet", rather than persisting it through AppPrefs, because warehouses can change between sessions.

I want explicit getStockList() and setStockList() alongside the property, matching the isClientChanged() style. A Kotlin property named stockList would produce JVM accessors with exactly those names and clash. So I rename the property's accessors with @get:JvmName and @set:JvmName to stockListValue. A compile check should confirm that there is no signature clash and that a value set through one path is read back through the other.